The nearby screen's success path for loading vendors still drives the old list view and shaker, but the screen now uses a pull-to-refresh layout and a shake detector. After each load, the refresh must close, new vendor rows must be added, and shaking must work again.

Right now the success task calls onRefreshComplete on `listView`. It appends rows through the unclear static accessor `NearbyActivity.access$100`. At the end it calls `shaker.stop()` and `shaker.reset()`. The activity has moved to `refreshView`, a `PullToRefreshView`, and to a `ShakeDetector` with `setFree`/`setBusy`. I am making `shakeDetector` package-visible so the task can reach it. `addVendorViews` is already package-visible, so I call it directly instead of the accessor. The failure task and the callback's scheduling get the same renames, so both paths close the refresh the same way.

`hideLoading` now frees the detector and dismisses the dialog, and it runs before the try. I still keep a `setFree` call after the try. That way, if something throws while rows are added, shaking is still released. Calling `setFree` twice is probably harmless, but I should check `ShakeDetector` to be sure.

The old behaviour stays: a null or empty list shows the zero-vendors toast, and rows are appended rather than replaced. A test should pin three things. The detector must be free after a success, an empty result and an exception. The refresh must complete. Rows must accumulate across pages.